The invoice screens, including the bind-card list, are out of step with the shared pull-to-refresh list view and the async task base class. The old stop/reset refresh calls and the untyped onSucceed(Object) override no longer fit those components. Bring this screen in line so it builds again. Header and footer refreshes must still end, and paging must behave as it does today.

Today the card-record loader overrides onSucceed(Object) and casts the result to InvoiceCardResult. When a page arrives or fails, it ends the header refresh with stopHeaderRefresh, or the footer with stopFooterRefresh plus resetFooterView. The shared list widget now probably reports completion through onHeaderRefreshComplete and onFooterRefreshComplete. UserCardRecordTask is probably generic over its result, so an Object override no longer matches. I'll make the override take InvoiceCardResult. The existing cast becomes redundant but harmless, so I can leave it. I'll use the completion callbacks in both the success and error paths. The same migration is needed in the bind-title activity and the charge and consume fragments. The CommonDialog setters in those fragments move to setCancelable, setConfirmText, setCancelListener and setConfirmListener.

resetFooterView has no direct counterpart that I know of, so onFooterRefreshComplete has to cover both stopping and resetting the footer. I still need to check that it fully returns the footer to idle. Everything else stays as it is. A refresh still clears the adapter and re-enables the footer with setRefreshFooterEnable(true). An error leaves the list and cursor untouched, so the next pull asks for the same page. A test should cover three cases: a header refresh, a footer load-more, and a failed load-more. Each must leave its indicator stopped, and after the failure a retry must request the same page.